Drawing code needs to walk the nodes of one graph in hierarchy order, each group node before the nodes inside it, and today the helper offers no way to do that. Asking for the children of a folder node also returns every node of its inner graph, not just its top nodes, and there is no way to ask for the top nodes of the root graph. Renderers need a correct, ordered walk to paint nested groups properly.

Right now getChildren has two paths. For a folder node it returns all nodes of the inner graph, including nodes that sit inside group nodes there. Otherwise it scans n.getGraph() and keeps nodes whose parents entry equals n. A null argument is not handled, so the root graph's top level cannot be asked for. I want one rule instead: pick the graph (root for null, the inner graph for a folder, the node's own graph otherwise), then keep nodes whose getParentNode is the given node. getParentNode already yields the holding group, or the folder node of the node's graph, or null, so top nodes of an inner graph map to the folder and top nodes of the root map to null. That gives a consistent "direct children" meaning, rather than special-casing the folder branch.

On top of that I add a small callback interface and a visit method that walks pre-order: show a node, then recurse if it is a group node. It deliberately does not descend into folder nodes, so the walk stays inside one graph. Renderers will probably call it with an anchor node and their own visitors; those call sites still need a look. Tests should pin down that a folder's children exclude nested group members, that null gives only root top nodes, and that visit orders a group before its members and never enters a folder's inner graph.